The floating activity-window field on BaseFragment is called `rlUserWidowArea`, which is a typo for "Window". It is a public field, so the misspelling shows up in every subclass that reads or sets it. It makes searching harder and is easy to copy by mistake. The field should be spelled correctly everywhere it is used. In the same cleanup, RewardTipManager has a runnable named `hideRunnable` that actually re-shows the tip for the current scene, so its name should say what it does. Behaviour must not change. This is a readability fix only.

BaseFragment keeps a public `ActiveWindowView` field, currently named `rlUserWidowArea`, that backs the small floating window. When neither config qualifies for a small window, the fragment disables the view, clears its tag, stops the frame animation and sets it to GONE. Otherwise `bindActiveWindow` lazily looks the view up through `findView(R.id.hongbao_view)` when the field is null. It then makes the view visible and enabled and sizes it from the config's width and height, falling back to 64×80 dp. It sets the icon, a 16 dp right and bottom margin, and the jump URL as the tag. A tap listener opens that tag through `UriRouter.openUri`. None of that logic needs to change. The only problem is that "Widow" is a typo.

The fix is a straight rename to `rlUserWindowArea`, with every reference inside BaseFragment updated in step. That covers the field declaration, the hide branch, the lazy lookup, the layout-param and icon calls, and the anonymous `TouchListener` that reads the tag back. The listener captures the field through the enclosing instance, not a local, so renaming it there keeps the same semantics.

I could add a correctly named accessor and keep the old field as a deprecated alias. That would leave two names for one view, and the two could drift apart if one is reassigned. Since the field is public but its users are internal to the app, a clean rename is simpler. The compiler will flag anything I miss.

That is also the main thing to check. The field is public on an abstract base class, so subclass fragments or other callers probably reference `rlUserWidowArea` directly. I still need to search the project for the old name and update those sites, and any layout or data-binding code that might refer to it by name. The view id `hongbao_view` stays as it is, so the layout XML needs no change.

In RewardTipManager, `hideRunnable` is misleading. Its `run` calls `showTipForScene(scene)`, and it is posted with `postDelayed` after `(time + 3) * 1000` milliseconds so the tip repeats. Calling it `repeatTipRunnable` matches the existing comment about repeating the tip. `cancelPending` removes the same runnable via `removeCallbacks`, so the post and the cancel must both switch to the new name, or the code would not compile. Because it is a single field referenced by name, the rename keeps post and remove paired. The field is public, so other references need the same search.

No runtime behaviour changes, so a new test adds little beyond a successful compile. If there are existing tests, they should confirm a few things. The small window still appears and routes its tag on a single tap. It is hidden and its tag cleared when no config applies. After `cancelPending`, a scheduled repeat tip no longer fires.